Our test helper for simulated mouse clicks can only send a plain left click. It cannot hold down modifier keys such as Control. That leaves the tree applet's control-click behaviour untested. A control-click on a selected item empties the selection, and the form field should keep its last value instead of failing or being overwritten. The existing helper calls should keep working exactly as before.

Today `click(Component, Point, int)` dispatches pressed, released and clicked events on the EDT for each click count. The pressed event carries only `InputEvent.BUTTON1_DOWN_MASK`, and the released and clicked events carry a modifier value of 0. So there is no way to simulate Control or Shift. I'll add an overload that takes an extra `iModifiers` int and make the existing three-argument method delegate with 0. That keeps every current caller unchanged, and I avoid a separate ctrl-click helper that would duplicate the event loop. The pressed event gets `BUTTON1_DOWN_MASK | iModifiers`, and the released and clicked events get `iModifiers` alone. A held key stays down through the whole gesture, but the button mask must not appear on release.

The tree test's `clickItem` will probably gain a matching modifiers overload that passes `InputEvent.CTRL_DOWN_MASK`. The applet's `valueChanged` needs a guard for a null new lead selection path, which is what an emptied selection produces. The test should pin three things. A normal click posts the path. A control-click on the same item leaves a selection count of 0. The posted value stays the earlier "PATH=...; NODE=..." string.